On a course's audio page, the catalogue loads its lessons a page at a time. If you scroll to a lesson that arrived on a later page and tap its play button, that lesson does not start in the global mini-player. Only the lessons loaded before the player was handed its list can be played. Every lesson in the catalogue, whichever page it came from, should play in the mini-player with its title shown, just like a first-page lesson. Long courses are split over several pages, so today most of their lessons cannot be started from the catalogue.

The mini-player already works for the cases the existing test covers. A free trial starts it on the chapter's audio address, and "next" at the end of the trial, when the next chapter is paid, opens the purchase guide. What is missing is a lesson the player never received. The catalogue fetches chapters through the chapter list endpoint with a pageNum. The list the player works from is probably built from whatever was loaded when playback was first set up. A card from a later page then asks to play a content id the player cannot find in that list, so nothing changes in the mini-player.

One fix would be for the play button to hand the player just the one tapped lesson. That would make the tap work, but it would break continuity: "next" and "previous" would have nothing around the lesson to move to. I would rather have the player's list grow as the catalogue appends pages, so it always matches what the card list shows. Then a tap on any card resolves to an entry the player knows. I still need to check how the catalogue view card passes its lesson to GlobalAudioManager, and whether the player's list is copied or shared.

There are edge cases. A page can be fetched again, for example on refresh or when the tab is revisited, and it must not duplicate entries. Paid chapters on later pages must keep whatever marking the first page's chapters carry. A lesson's position has to stay consistent between the card list and the player's list once pages are appended.

The test uses a course, 3062, whose catalogue has two pages of one lesson each. It waits for the header text "已更新2讲" and switches to the second tab. It then waits for "第二讲：何时止盈" and confirms that the third request to clt/course/chapter/list asked for pageNum 2. Next it clicks the fl_play view of that lesson's CourseAudioCatalogViewCard. Finally it checks two things: that GlobalAudioManager reports 306202 as the current content id, and that the mini-player's title is the second lesson's title. Together these cover the loading of the later page, the play button on its card, and what the mini-player ends up showing.